In the line-height preview, the local variable holding the computed row height has a name saying it is in dp. It actually holds pixels: the sp value times density. The misleading name invites unit mistakes when someone edits this method later. The variable should be named for the pixel value it holds, with no change in behavior.

In updatePreview, lineHeightSp is multiplied by density and cast to int. The result is passed to setMinimumHeight on preview1, preview2 and preview3. The comment above it already says so: 48 times 2.0 gives a 96 px row. setMinimumHeight takes pixels, so the value is correct, but the variable is called newDpLineHeight. That name says dp when the value is really px. It is also odd that an sp value gets scaled by density and not by a font scale factor. I am leaving that question alone here, because changing the scaling would change what users see.

The fix is a pure rename to newPxLineHeight, applied at the declaration and all three call sites. The computation, the cast and the removeAllViews re-adding logic all stay the same. Nothing outside the method uses this local, so no other code needs to change. Any existing test of the preview height should still pass unchanged, and ideally it pins that the minimum height equals (int)(lineHeightSp * density).